On the car plate picker screen, tapping a different plate can leave two rows showing as checked. This happens when the plate passed in still renders checked alongside the tapped one. Reloading the list can also keep a stale selection. Only one row should ever appear selected, and a fresh list should start clean. The load callback should also not touch views after the screen has gone away.

Right now the adapter's bind logic marks a row checked when mPos equals its position or when its plate equals car_no. Binding a matching row also moves mPos there. The car_no match is applied on every bind, regardless of whether something is already selected. So after the user taps another plate, the preselected row still binds as checked, and mPos can even jump back to it. I'll let the car_no match count only while mPos is -1, meaning nothing is chosen yet. Once a tap sets mPos, only that row gets the checked icon.

For that to hold, mPos has to be reset to -1 whenever a new list arrives in the network callback. Otherwise an old index would point into the new data. In the same callback I'll return early if mRecyclerCarNo is null, since the view may already be torn down. A test should cover three cases: a preselected plate shows checked, tapping another plate leaves exactly one checked row, and reloading restores the preselection.